Several view binding classes, including the address result row, inflate their layouts through an unclearly named helper and an unclearly named binding component instead of the standard data binding calls. This makes them hard to read and maintain. They should inflate the standard way, and the stored view model field should have a clear name.

Today AddressResultBinding.inflate calls a method named z and passes r0.k.f.b as the binding component. Neither name says what it is, so the code is hard to follow. The inherited ViewDataBinding.inflateInternal already does this job, and DataBindingUtil.getDefaultComponent() supplies the default component. I'm switching to those two rather than keeping or wrapping the unclear helper, because that matches what AddressHeaderBinding already does with inflateInternal. The other binding classes (CommuteTimesBinding, FindAgentFooterBinding, ActivitiesDetailBinding and the rest) get the same treatment so they all inflate the same way.

I'm also renaming the public mViewModel field to data. The setViewModel(ResultItem) abstract method keeps its signature. The concrete subclass that implements setViewModel probably writes this field, and some callers may read it. Both still need a look and must use the new name, or the build breaks. A test should inflate R.layout.view_address_result and check that addressText and detailText are non-null. It should also check that after setViewModel, the data field holds the item that was passed in.